The notification action type carries a vague, generic name that reads like any list item. The notification model stores its action list and quick-reply action under that name, while nearby code such as the notification item's message collection uses yet another action type name. Anyone reading how actions are collected, capped and reordered has to stop and work out what the element type really is. I want one clear, descriptive name for a notification action, used consistently by the model and the notification item, with no change in which actions appear, in their order, or in which one becomes the quick reply.

Today the model builds its action list as a list of `ActionItem`. Below API 24, when the extras contain the wearable extensions key, it takes at most three actions from the wearable extender. Each goes through `ActionItem.Companion.fromAction`, and entries that map to null are skipped. Otherwise, when the flag `z` is false, it takes up to three entries from the notification's own action array the same way. It then builds entries directly from the channel info's platform actions, using the constructor with the action, its title, the loaded icon drawable, the action intent and a trailing null. Extra actions from the notification item are appended last and do not count against those caps.

The quick reply is the first entry that wraps a platform action, has a free-form remote input and has a non-null intent. If a reply exists and it is not already first, it is removed and reinserted at the front. The check uses reference inequality against `CollectionsKt.first`.

What I need is for the element type to describe what it holds. The notification item's `messages` collection moves to the same type, so the codebase stops carrying separate names for what is conceptually one thing. In this file that means `actions`, the local collection from `extraActions`, the working `ArrayList`, the results of both `fromAction` loops, the directly built entries, the quick-reply loop variable and the reply's `actionItem` all take the new type.

I am choosing a straight rename over a type alias or a wrapper. This file is Java, and as far as I know Java callers cannot use a Kotlin type alias. A wrapper with conversions would also add copies, which could break the identity comparison used when moving the reply to the front. I will leave local variable names such as `actionItem3` and `actionItem4` alone to keep the change narrow. The same goes for the field name `actionItem` on the reply entry, which probably lives on another class.

Several other places have to agree, or this will not compile. These are the declared type of `extraActions` on the notification item, the `actionItem` field on `QueueEntry`, the companion's `fromAction`, and the five-argument constructor. I still need to check every other consumer of `actions` and `reply` in the UI code. The notification item's `messages` parameter and its secondary constructor default are changing to the same type too. I should confirm that whatever fills those collections already produces that type.

Behaviour must not move, so a test should pin it down. Below API 24 with three or more wearable actions, at most three appear. Actions that `fromAction` rejects are dropped and not replaced, so fewer than three can remain. Extra actions always come last and are not capped. With a qualifying reply action that is not first, the list keeps its size, the reply ends up at index zero, and the reply's entry is the same object as the list's first element. With no action that has free-form input and an intent, there is no reply and the order is untouched.